The gradient stroke button looks up its stroke layer through an id constant in a separate theme Ids holder rather than through the app's own generated resource ids. This indirection is unneeded and can drift from the layer id the background drawable actually declares. The button should resolve the stroke layer directly from the app's resources.

Right now applyGradientStroke casts the background to a LayerDrawable and calls findDrawableByLayerId with Ids.gradientStroke, then casts the result to GradientDrawable and sets the speaker gradient colors with a top-left to bottom-right orientation. The layer id lives in the background XML, so the natural source for it is the generated R class. Routing it through theme.Ids adds a dependency on another module and risks the two values diverging. If that happens, findDrawableByLayerId returns null and the cast to GradientDrawable throws.

I'll import com.galtaren.android.R and use R.id.gradient_stroke, which means the layer in the background drawable needs that id. I still have to check the drawable XML and remove or update any other uses of Ids.gradientStroke. The casts and coloring logic stay as they are. A test should inflate the button with its real background and confirm the stroke layer is found and gets the start and end colors.